ARouter paths such as "/orderPage/couponlist" are typed as raw string literals at every navigation call across the order and home modules. A typo or a renamed route breaks silently at runtime. Routes should be referenced from one shared place so callers stay consistent with the route definitions.

Right now OrderFragment's item click on rvOrderType builds "/orderPage/couponlist" as a literal, then calls greenChannel() and navigation(). The same pattern, minus greenChannel() in PreSaleListActivity, shows up in PreSaleListActivity, RoomorderdetailsActivity, CouponListActivity, NuclearCouponActivity, ModifyRecordActivity and HotelManagementActivity. Each one hard-codes its path, and HotelManagementActivity repeats "/management/roomVolume" three times. Nothing at compile time ties a caller to the @Route annotation on the target screen. If someone misspells a path or changes the group, ARouter just fails to find a route at runtime.

I'll reference constants from the common router package: OrderPage for the order routes, and NuclearCoupon and HotelManagement for the home ones. Every module already depends on common, so every caller can import them. Each constant's value must match the current literal exactly, including case, as in "Room_operation_records". Otherwise navigation breaks. The target activities' @Route annotations should probably use the same constants, which still needs a look. Extras like "number", "type" and "backgroundClor" and the greenChannel() calls stay as they are. A test should check that each constant equals its previous string and that the route resolves.